FeedbackInfo loses its with_review flag when it is serialized and then parsed back. A true value is written out as a JSON boolean, but parsing only recognises a nonzero number, so the flag comes back false. The flag should survive a round trip. Numeric input from the server must keep working.

When serializing, FeedbackInfo puts withReview under "with_review" as a boolean. parseFrom reads that key with optInt and compares the result to 0. For a boolean value optInt gives 0, so true is lost after a round trip, as the existing comment already notes. The server probably sends a number, which is why the read side uses optInt. So I can't simply switch the reader to optBoolean. I also don't want to change the writer to emit an int, because anything else that reads the serialized JSON may expect a boolean.

The least risky fix is to accept either form: withReview is true when optInt is nonzero or optBoolean is true. A missing key still gives false. I'll update the comment on the writer to describe this. A test should check that a true/false round trip is preserved and that numeric 1 and 0 still parse correctly.